The gift item's "get" status label still uses the old teal accent, while the rest of the app's coupon and mall screens are moving to a new palette. The gift list should show that status in the same sky-blue accent as the other action and selection text, so the screens look consistent.

In GiftItemView the status text is colored in two places. It is created with AppStrings.actionGet in Colors.teal. When an item falls into the else branch of the state update, the label is reset to actionGet and setTextColor(Colors.teal) runs again. If only the constructor changed, a recycled or re-bound item would drop back to teal as soon as that branch ran, so both spots have to use the same color. I'm switching both to Colors.skyBlue, which the product and string adapters and the empty and detail views now use for their teal accents. The other status branches set their own text and color; they probably need a look, but they aren't part of this accent swap.

I'm not changing the white rounded background or the layout weights. The remaining palette moves across the other views happen alongside this, such as orange to limeGreen for prices and yellow to brightOrange for buttons. Repointing the teal constant itself would be simpler but would recolor every other use of teal, so I'm replacing each use. A test should check that after a bind that goes through the else branch, statusText shows actionGet in skyBlue.